The section-update observers in the activity and the headlines fragment read the update bundle through bare string keys and single-letter event codes ("Event", 'S', 'F', "SectID", and so on). These can drift from what the sender puts in the bundle without any warning. The keys and codes should come from one shared definition, so listeners and the sender always agree.

Right now SectionsActivity's observer pulls the event with args.getChar("Event", '?') and switches on 'S' and 'F' to show or hide the progress spinner. HeadlinesListFragment does the same and also reads "SectID" for start and finish events and "Title", "Index" and "Count" for progress events. All of these literals have to match whatever the downloader writes into the bundle, and nothing ties them together. A typo in either place would quietly drop events, because the default '?' just falls through the switch. The downloader is the natural owner of this protocol, so I'll have both observers use SectionDownloader.TAG_EVENT, START, FINISH, PROGRESS and the other TAG_ names.

The switch cases need START, FINISH and PROGRESS to be compile-time char constants, so they must be declared static final char in SectionDownloader. I still need to check that the sender builds its bundle with the same constants, or this only moves the mismatch somewhere else. Behaviour should not change. A test should post start, finish and progress bundles built with the constants and check that the spinner toggles, the fragment reacts only to its own section id on start and finish, and progress reaches the view.